The dispatch methods in ScreenBook$frame are hard to follow. Their local variables carry generic names like symbol, str, str1, str2 and flag, which say nothing about what each argument means to the call it feeds. Someone reading apply1, apply2 or apply4 has to cross-reference the target methods on $main to learn which string is the component name and which is the event name, or what the boolean stands for. I want these locals to have meaningful names that match the role of each argument. Behaviour, error messages and argument positions must stay exactly as they are.

Each case in this frame's apply1, apply2 and apply4 is a small trampoline. It casts the raw Object arguments to their declared types, turns a ClassCastException into a WrongType that carries the procedure name and argument index, and then forwards to a method on $main. The logic is fine. The local names are the problem. Every Symbol local is called symbol. The dispatchEvent strings are str1 and str2, the dispatchGenericEvent string is str, and its boolean is flag. In dispatchEvent, two adjacent String parameters with interchangeable names are the kind of thing that lets a future edit swap them unnoticed.

I'll rename each local by its role. The Symbols passed to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment all act as a binding key, so name fits all of them. For dispatchEvent, the second argument becomes registeredComponentName and the third becomes eventName. For dispatchGenericEvent, the string becomes eventName and the boolean becomes notAlreadyHandled. I'm inferring these roles from the target method names and argument positions. Before settling on them I still need to check the parameter names those methods actually declare on $main, so the locals match and don't just look plausible.

The alternative I can see is to collapse the repeated try/cast/catch blocks into a helper. That would also change stack shapes and how the WrongType is built. It is a larger change than the readability goal needs, so I'm leaving the structure alone and touching only identifiers. The comments inside the cases stay as they are: the one about Boolean.TRUE/FALSE, the note that selector 5 is shared between apply1 and apply2, and the one explaining that anything but the false object is true.

A few details must not move. The WrongType calls keep their procedure-name strings, such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". They also keep their argument indices of 1, 2, 3 and 4, because those feed user-visible error reports. The boolean expression arg3 != Boolean.FALSE keeps its exact form; only the variable receiving it is renamed. The return value of each case stays the same: Values.empty for the void calls, Boolean.TRUE or Boolean.FALSE for the predicates, and the raw result for the lookups.

Scoping is worth a check. Each case body has its own braces, so reusing name across cases 5, 7, 4 and 8, and eventName across cases in apply4, doesn't clash. Within the dispatchEvent case, the new names also have to stay distinct from component and args, which are already declared there. Since these are method locals, nothing outside this file references them, and no other file should need to change.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Calling each selector with well-typed arguments should reach the same $main method with the arguments in the same order. This matters most for dispatchEvent, where swapping the component name and event name would be the regression to catch. Passing a non-Symbol or non-String value should still raise WrongType with the same procedure name and argument index. For dispatchGenericEvent, passing Boolean.FALSE versus any other object as the third argument should still produce false and true respectively.